The mailbox's document upload screen no longer fits the code around it. The base navigation activity, the upload view model's view states and the toolbar helper now have different shapes, so the upload activity no longer builds and the mailbox cannot open the upload flow. Bring the activity in line with them so that it builds again and behaves as before. The info, edit, multiple-preview and document-selection screens should each open with the same arguments. The toolbar's left button should still act as back, and dismissing the popup should still close the screen.

Right now the activity keeps its navigation graph in a private `layoutId` and hands it over through an overridden `getNavGraphId()`. Every navigation helper fetches the controller with `getNavController()`. The helpers take view states named `Content.Preview2` and `Navigation.PreviewDocument`, and the selection helper reads `navigation.apiId`. `onCreate` calls `setupToolbar(leftClick = ...)`. None of these match the surrounding code any more. The base navigation activity now wants the graph id as an overridable property and exposes the controller as a property. The view model's states are now called `Content.Preview` and `Navigation.Preview`. The selection state carries `apiID`, which matches the `apiID` parameter the Koin module now gives the view model. The toolbar helper takes `title` and `onClickLeftIcon`.

The fix is mostly renaming, but a few choices matter. I could keep `layoutId` and feed it into the new property, but that is just an extra field, so I will override `navGraphId` directly with the nav graph resource. That also lets me drop `getNavGraphId()` lower in the class; leaving a function with that name would not satisfy the base class anyway. I will replace every `getNavController()` with `navController`. I will not add a local helper that wraps it.

The two new state names are easy to confuse. `Content.Preview` leads to the edit fragment and `Navigation.Preview` leads to the multiple-preview fragment. Both branches of the `when` have to keep their full qualifiers, or the two cases could be swapped or collapse into one. The helpers' parameter types need the same care: `navigateToDocumentEdit` takes `Content.Preview` and `navigateToMultiplePreview` takes `Navigation.Preview`. The bundle keys, such as "SelectDocumentFragment.KEY_API_ID" and "UploadDocumentEditFragment.DOCUMENT", stay exactly as they are, because the fragments read them by string. Only the property read on the navigation object changes, from `apiId` to `apiID`.

For the toolbar, the new helper seems to want a title argument. The old call passed none, so I will pass `title = null` to keep the toolbar without a title, and route `onClickLeftIcon` to `onBackPressed()` so the left button still behaves like system back. I should check that a null title really leaves the toolbar blank and does not fall back to some default text. `onPopupDismissed` still calls `finish()`, and the observers are still registered before the retry, so events from the first load are handled.

The Koin module now builds `UploadDocumentViewModel` with an `(apiID, title)` parameter pair. The way this activity obtains its view model still needs a look, to make sure it passes those parameters in that order.

A test should check that each navigation event reaches the right destination with its bundle intact. `Content.Info` should go to `uploadDocumentInfoFragment`. `Content.Preview` should go to `uploadDocumentEditFragment` carrying the document. `Navigation.Preview` should go to `uploadDocumentMultiplePreviewFragment`. `SelectDocument` should go to `selectDocumentFragment` with the api id, the deferred documents and the analytics title under their current keys. The test should also confirm that tapping the toolbar's left icon goes back and that dismissing the popup finishes the activity.